The trend chart in the special report activity is configured through the charting library using short, unclear names: axis and data-set types called f, g, k and l, an enum called a_2, and calls such as c(9f), b(true) or a(1000). Nobody can tell from reading the code which setting each call controls, so changing colours, sizes or formatting is guesswork. The chart setup should read in the library's descriptive public API. What the chart shows and how it looks must not change, including percent labels that drop the fraction, so 66.7 shows as "66%".

Right now the chart block does a lot, and most of it is hidden behind one-letter calls. It disables the legend. It puts the x axis at the bottom with 9f text, gray88 text colour, grayC9 grid lines and a label spacing of 1. The left axis gets labels, six forced label positions, the same text and grid styling, a range from 0 to 100, and a formatter that casts to int and adds "%". The right axis draws only its line, in grayC9, with no grid and no labels. The line data set uses redFa for the line and the circles, white circle holes, a 1f line width, a 3f radius, 8f value text in gray333333, a red fill, cubic-bezier mode and the same truncating formatter. The data is then wrapped with the x labels and animated for 1000 ms.

The hard part is that the short names are overloaded by argument type, so the same letter means different things. On the axes, c(9f) sets the text size, c(int) sets the text colour and, on YAxis, c(true) turns on label drawing. a(int) is the grid colour, and a(true) turns on grid lines. On the data set, b(int) is the line colour, b(true) is the circle hole, b(3f) is the circle radius, c(1f) is the line width and a(8f) is the value text size. I have to match each call by its argument type as well as its name. A mistake here would compile cleanly and quietly restyle the chart, for example swapping the line width and the circle radius.

I'm doing a straight, call-for-call rename to setPosition, setTextSize, setTextColor, setGridColor, setLabelCount, setAxisMinValue and setAxisMaxValue, with YAxisValueFormatter and ValueFormatter for the formatters and LineData/LineDataSet for the data, ending in animateX. This chart setup is almost identical in ReportGraphFragment, UpScoreReportActivity and the bar-chart ReportChartFragment, so pulling it into a shared helper is tempting. But the copies differ in small ways: text size 10f in the bar chart, no label spacing in ReportGraphFragment. A rename that keeps behaviour identical is easier to review, and any consolidation can come later.

Those other screens have to move with this one, because they import the same charting types and the old short names will stop resolving once one file switches. The formatter interfaces carry full signatures, and those need the right parameter types: Entry, the data-set index and ViewPortHandler for point values, and YAxis for the axis. The list passed to LineData is typed as ILineDataSet. The build's charting dependency probably needs a check to confirm it exposes this API, since setSpaceBetweenLabels and the LineData(xValues, dataSets) constructor belong to a particular line of the library.

Some behaviour must survive the rename. Each Entry takes the loop index i as its x index, which pairs accuracy i with label i; that stays as it is. The int cast truncates rather than rounds, and the comments promise that, so 66.7 must still come out as "66%". The guard that only builds the chart when chartList has entries stays untouched.

A test should pin the configuration, not only that the code compiles. It should check that the legend is disabled, that the left axis runs from 0 to 100 with a forced label count of 6, and that the right axis draws its line but no labels or grid. On the data set it should check cubic-bezier mode, filling enabled, line width 1 and circle radius 3. The y-axis and point formatters should both turn 66.7 into "66%" and 100 into "100%".